The input callback for the bottom-sheet input dialog uses a method name that the classes implementing it do not all share. The reply screen implements onSubmit, while the email-restore callback implements a differently named method. Implementers should agree on one name that fits both uses, text replies and email entry, so the project compiles and each implementer's callback actually runs.

At present InputCallback declares onSubmit(String) and onCancel(). The submit handler hides the soft keyboard and checks the raw text with TextUtils.isEmpty, so a string of spaces still counts as input. If the text is not empty it calls callback.onSubmit with the untrimmed text and then dismisses the sheet. The email-restore callback overrides onEmailEntered, which matches nothing in the interface. It probably does not compile because of its @Override annotation. The reply activity overrides onSubmit. I am choosing the neutral name onInput over either existing one, because the dialog serves both a reply and an email prompt, and onEmailEntered would only fit one of them.

The rename runs through the interface, the call site, the two comments that name the method, and every implementer: ReplyReceiverActivity and EmailRestoreCallback. Other implementers still need a look. The behaviour stays the same. The callback runs before dismiss and receives raw text, and a pause dismisses the sheet without calling either callback. A test should check that submitting non-empty text calls onInput exactly once with the untrimmed string, and that empty text does not call it.